This screen no longer lines up with the elevator and Braxos item classes. Merging an updated elevator item into the old one still reads its origin through the old property name. Picking a destination floor in the Braxos dialog sets the selected index by writing the field directly, which the item no longer supports. The screen should compile again and behave as before.

The list observer merges elevator items. When the old and the updated item share a `floorState.id`, it calls `oldItem.updateFloors` with the updated item's origin and `floors`. Right now it reads the origin as `fromFloor`. The destination dialog's `onSelection` callback tracks the event and then assigns `braxosItem.selectedIndex = index` directly. The item classes have probably been reworked: the origin is now exposed as `fromLevel`, and the selected index is meant to change through `updateSelectedIndex`. That method presumably also notifies whatever observes the item, so a plain assignment may not be allowed or may not trigger a refresh.

I only switch to the new names. The merge condition, the error-item check that stops beacon scanning, and the event tracking all stay as they are. A test should check that merging items with the same id passes `fromLevel` and the new floors to the old instance. It should also check that picking index N in the dialog leaves the Braxos item reporting N as selected and refreshes its display. I still need to search the project for other uses of `fromFloor` or writes to `selectedIndex`.